Reading a Parcelable out of a Bundle is written differently in each place. Some spots branch on the API level by hand, and others still call the deprecated untyped getter. The reply dialogs and password login should share one version-aware way to read these values. That keeps behaviour consistent and removes deprecation noise.

In this reply dialog, once the chat room opens, I pull the DialogAction callback out of the arguments. On TIRAMISU and later that uses the typed getParcelable(CALLBACK, DialogAction::class.java). On older versions it calls the untyped getParcelable<Parcelable> and casts with as?. The sibling ReplyNewsFeedDialog does the same thing, but compares against a literal 33 and suppresses the deprecation warning. PasswordLoginFragment simply calls the deprecated getParcelable<Me> on savedInstanceState. That gives three spellings of one idea, and one of them still uses the deprecated path on new devices.

I'm adding a reified parcelable<T> extension on Bundle in the extension package and using it at all three sites. It should keep today's semantics: typed lookup on 33 and up, and a safe cast below it, so that a missing key or the wrong type gives null and not a crash. Once this file no longer uses Build or Parcelable directly, those imports can probably go, but I still need to check that. A test should pin down that the extension returns the stored value, returns null for an absent key, and returns null for a value of another type.